When a bean implements JDBCDataSourceMBean, the generated object name uses its raw JNDI name as the name. The other data source variants probably normalize this value. The JNDI name should be processed the same way here, so object names stay consistent and valid whichever data source interfaces the bean implements.

In ObjectNameGenerator, the JDBCDataSourceMBean branch is checked before the self-managed, connection-factory and clustered variants, so a bean that implements several of them takes this branch. It sets type to "JDBCDataSource" and uses getJNDIName() as the name. It throws IllegalArgumentException if that is null, and otherwise leaves the name unparsed, which its comment states on purpose. A JNDI name that contains characters reserved in object names can therefore reach the final ObjectName without being handled. The other branches probably run their names through ObjectNameValidator.parseName; I still need to check that.

The fix is to pass the name through ObjectNameValidator.parseName after the null check, so the null error still fires first. I also need to update the comment so it no longer says the name stays unparsed. Choosing the order of the branches differently would not help, because the bean would still take the first branch that matches. A test should use a bean that implements JDBCDataSourceMBean plus one other variant, give it a JNDI name with reserved characters, and confirm that the name in the object name is the parsed form. A second test should confirm that a null JNDI name still raises the same exception.